In the dashboard fragment's top-padding stream, the scheduler calls go through short, unclear names (`W0`, `u0`). It is hard to tell at a glance which thread does the work and which thread receives padding updates. Readers should be able to see the threading plainly, as in the other repositories being tidied the same way.

The stream combines the top padding with `loginStateRelay` and yields the padding only when login is ready, otherwise 0. It filters to positive values, then calls `W0` with `Schedulers.io()` and `u0` with `AndroidSchedulers.mainThread()`. From the arguments and the comment, these are probably the subscribe-side and observe-side scheduler operators. I plan to call them `subscribeOn` and `observeOn` directly, so behaviour should stay the same: the work still starts on io, and the observer that stores padding and calls `presenter.onCancel` still runs on the main thread.

The other operators, `U` and `c`, are also unclear. I am leaving them alone and keeping this to the scheduler calls, matching the repository changes that swap `W0`, `W` and `F` for `subscribeOn`. The observer's comment still refers to "u0", so it probably needs rewording to match.

A test should pin down two things: a positive padding reaches the observer on the main thread, and a zero or not-ready value never triggers `presenter.onCancel`.